NewsFragment has several variable names that hide what the values mean, which makes the paging and refresh logic harder to read and review. The scroll listener's parameters are still named arg0 and arg1. The variable that tracks the smallest behotTime among non-ad news items is called addNum, even though it holds a timestamp and the log already prints it as "leastHotTime". In the recoid lookup, a ConListBean is named newsListResponse. I would like these renamed to say what they hold. Behaviour must stay exactly the same.

The scroll listener in NewsFragment uses arg0 and arg1 for the list view and the scroll state. The comment above the load-more check talks about the last visible row and the count, but the code reads arg0.getLastVisiblePosition() and arg0.getCount(), so the reader has to work out what arg0 is. The onScrollStateChanged signature gives me view and scrollState as natural names. The listener keeps the same method and parameter order, and Java ignores parameter names for overriding, so renaming them is safe.

The hot-time code is more misleading. It walks datas backwards and finds the last item whose isAd is "0". It parses that item's behotTime into a long called addNum, then scans the list again and keeps lowering addNum whenever a non-ad item has a behotTime less than or equal to it. The result becomes lastHotTime, which feeds the next page request. The name addNum sounds like a count of added items, while the Lg.d call already labels the value "leastHotTime::". I'll call it leastHotTime so the name matches both the log and what it holds. Its siblings tempBeHotTime and num don't need changing. The variable starts at 0 and is only assigned in those places, so the rename affects nothing else.

In the recoid loop, each element of datas is checked with instanceof ConListBean, cast, and stored in a local named newsListResponse. That reads like a GlobalNewsListResponse, which it isn't. The loops in the hot-time method already use conListBean for the same cast, so I'll use that name here too. The conType "UC" check, the recoid assignment and the early break when isTop is set stay as they are.

I'm deliberately limiting this to renames. I could also tidy the load-more bounds or the two-pass minimum search, but changing logic would mix a readability change with a behaviour change, which is what the task rules out. The odd extra spaces in the recoid cast declaration stay too, since formatting isn't the point. All three renames are local to a method or an anonymous class, so no other file depends on them. I'll still search the file for any other use of addNum or newsListResponse inside those scopes so I don't leave a dangling reference. The compiler would catch one anyway.

Because nothing should change in behaviour, the useful tests are regression checks rather than new assertions. Given a list of news items mixed with ads that have varied behotTime values, the computed lastHotTime should still be the smallest non-ad behotTime. The recoid lookup should still return the first "UC" item's recoid when isTop is set. Scrolling to idle with the last visible position in the bottom three rows should still trigger a load only when isLoading is false.